The account menu's app version entry shows a version name and build number that are typed into the code by hand. They drift from the real release whenever someone forgets to update them. The entry should always show the version and build of the installed app.

Right now AccountMenuItemsFactory formats the app version item with R.string.app_version_format, passing the literal "7.4.7" and Integer.valueOf(928). The comment next to it admits these values are not read from the build and have to be edited for every release. That manual step is exactly what goes wrong: whenever it is missed, the shown version lags behind the one actually shipped.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle config, so I'll import com.zenlavio.zenlavio.BuildConfig and pass those two values instead. That keeps a single source of truth and adds no new resource or constant. The format string still expects a string and then an integer. VERSION_CODE is an int and will autobox, so the format string itself probably needs no change. I'll trim the comment so it no longer tells people to hand-edit values. A test should check that the APP_VERSION item's text equals the format applied to BuildConfig.VERSION_NAME and VERSION_CODE, rather than any fixed number.